The fans and follow list screens decide success by comparing a Resource's status against the raw number 0. The meaning of that number is not stated anywhere on these screens. If the status encoding ever changes, these checks could quietly misread results. They should test for success by name so the intent is clear and stays tied to Resource's own definition.

Right now each observer in MyFansActivity checks `result.status == 0`: the one for getFans, the one for getFollowResult and the one for getUnfollowResult. Only a status of 0 counts as success. On success the fans observer replaces or appends adapter items. The follow and unfollow observers reset to a refresh and request page 1 again. The problem is the literal 0. The only hints of what it means are a Chinese comment on one line and a comment about a follow succeeding. These checks also depend on Resource never renumbering its states. MyFollowActivity has the same pattern in its getFollowing and getUnfollowResult observers, so I'll fix both activities together.

I'll compare against `Resource.SUCCESS` instead of adding a local constant or a helper method. That keeps the success value in a single place, Resource itself. I still need to confirm that `Resource.SUCCESS` exists and equals 0, so behaviour is unchanged. Non-success results stay ignored exactly as before. A small test should check that the success status triggers the refresh, or setItems, and that any other status does nothing.